The map screen's receiver for "location success" broadcasts currently accepts broadcasts from any app. On Android 14+ it is explicitly exported, and below 14 it is registered with no restriction. It should accept only broadcasts sent by this app, on every Android version, so other apps cannot trigger its location handling.

In MapFragment, the setup adds the "tw.com.dravitra.ylapplication.location.success" action to an IntentFilter. It then registers broadCastReceiver in one of two ways. Below UPSIDE_DOWN_CAKE it calls the plain registerReceiver, which leaves the receiver open to any sender. On Android 14 and above it passes Context.RECEIVER_EXPORTED, which does the same thing explicitly. The broadcast is probably sent from within this app, so nothing outside needs to reach the receiver. On Android 14+ I switch the flag to Context.RECEIVER_NOT_EXPORTED. For older versions the framework method either has no flags overload or, below Android 13, ignores the flags. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles that by keeping the receiver restricted to the app's own broadcasts, so I add the androidx.core ContextCompat import and update the comment.

ContextCompat would cover both branches on its own. I keep the version check anyway so the change stays small.

I still need to confirm that the sender of this action is in-app and uses an intent the non-exported receiver will accept. An implicit broadcast may need setPackage. A test should confirm that broadcasts from the app still reach the receiver on both older and 14+ devices.